Deleting an image from the image viewer, or restoring one from the trash, can lose the picture. Today the original file is deleted even when copying it to its destination (the trash folder, or its original location on restore) fails or throws. The user then sees a "deleted successfully" message while no copy exists anywhere. The delete and restore actions should only remove the source file once the copy has actually succeeded. If the copy fails, the image should stay where it is and the screen should stay open.

In ViewImageActivity there are three places that move a file by copying it and then deleting it. Two are for moving to trash: the direct click path and the confirmFunc of ImageCleanDeleteTipDialog. The third is for restoring, where the path is decoded from the trash file name. Each one calls FileUtils.copyFile inside a try block and ignores the return value. The catch only prints the stack trace. After that, FileUtils.deleteFileByPath runs no matter what happened. A failed copy, whether it returns false or throws, still ends with the source deleted. The delete branches then show the success toast and finish.

The fix is to stop the handler whenever the copy does not succeed. I check the boolean from copyFile, which I take to mean success, and return early. I also return from the catch block. The click handlers can use return@setOnClickListener. The dialog callback is a plain lambda assigned to confirmFunc, so it needs its own label. I add confirm@ and use return@confirm. I don't want to reshape these flows into copy-then-move helpers here. An early return keeps the change small and leaves the success path as it is. On failure, nothing is deleted and no toast appears. The activity also stays open, so the user can try again. Adding a failure message would be a separate decision.

A test should cover all three paths: copyFile returns false, and copyFile throws. In both cases the source file must still exist, deleteFileByPath must not be called, and the success toast must not be shown. A successful copy should behave the same as it does now.